Three Robolectric job-test classes (chat, survey, wall) each carry their own copy of the same startup walk. It launches the app, waits on the event switcher until its list holds three events, and picks the "expo" event. It then opens module 11, fills in the login form, signs in and waits for MainActivity. The copies have already drifted slightly. Any change to the switcher or login screen has to be fixed in every test class. The walk should live in one shared place the tests reuse, and each test should keep only its own module-specific steps.

Today moduleAs in the chat tests repeats a long sequence. It waits via AppRun.until for EventSwitcherActivity. It polls with AppRun.idleUntil until R.id.listViewEvents has an adapter count of 3, re-finding the ListView on each poll because it sits on a pager page. It clicks the Conference whose slug is "expo", waits for MainActivity, and opens getModule(11) to reach LoginActivity. Finally it sets the email and password fields, clicks buttonSignIn and waits for MainActivity again. WallJobsTest.wallAs is the same. SurveyJobsTest.expoAs differs a little: it looks up the ListView once before polling instead of inside the poll.

The shared test helper AppRun is already where launch, until, idleUntil and pump live, so the walk belongs there too. I split it into two steps. AppRun.openEvent() gets from launch to the expo MainActivity, and AppRun.logIn(main, email, password) does the module-11 login and returns the logged-in MainActivity. Keeping the steps separate lets a test stop before logging in. It also keeps the "expo" slug, the count of 3 and module 11 in one spot. openEvent should use the re-lookup-per-poll form, since that form tolerates the list appearing late on a pager page. Here moduleAs shrinks to calling logIn on openEvent, then opening module type and pumping. The ListView, Conference, EventSwitcherActivity and LoginActivity imports go away. MainActivity stays because moduleAs still returns one.

The other two test classes change the same way. expoAs becomes a one-line expression, and wallAs keeps its own module 19 and wall-adapter wait. The existing chat, survey and wall tests are the check. They should pass unchanged, which shows the helpers reproduce the old walk, including failing loudly if the switcher never shows three events.